On the add-listing media screen, every update to the listing request inserts all of its photos into the adapter again, so photos show up more than once. Removing a photo on screen also leaves it in the request that gets sent. The screen should show exactly the request's photos, and removals should carry through to what is sent.

Right now the observer on getLiveListingRequest in initUIValues loops over the request's Photos and calls mAdapter.addMedia for each one. The old comment says addMedia puts each photo at the front and does not skip photos already there. So each notification pushes in another copy of every photo. The adapter also keeps its own list, separate from the request, which means a removal in the adapter never reaches Photos. I could give addMedia a duplicate check, but the list would still be a copy and removals would still not sync.

Instead I'll point mAdapter.mData at the request's Photos list and call notifyDataSetChanged. Adapter and request then share one list. Repeated notifications replace the list rather than grow it, and a removal in the adapter is a removal from the request. I still need to check how the adapter's add and remove paths write to mData, so that a new photo also lands in Photos. When Photos is null the adapter keeps its current data, as it does now. A test should fire the observer twice and check there are no duplicates, then remove a photo and check that Photos shrinks.